MyApplication.getInstance() returns an object the app builds for itself, not the Application that Android actually starts. Callers that go through getInstance() get an object with no context. It should return the running application so callers reach the real, initialised instance.

Today the static field ourInstance is filled eagerly with new MyApplication(). That object is never attached by the framework and never runs onCreate, so it is a different object from the one that sets up Realm's default configuration. I can't keep an eager field, because an Application has to be constructed by the system. Instead, onCreate should store this in ourInstance. The trade-off is that getInstance() now returns null if anything calls it before onCreate. That is probably acceptable, since code like the lights refresh only runs once the app is up.

In MyApplicationTest I want to pin down identity, not just non-null: assertSame between RuntimeEnvironment.getApplication() and MyApplication.getInstance(). I'll put it at the start of the existing storage test, where Robolectric has already created the application. Nothing else in this test needs to change.